The view binding classes look up child views through a mix of in-house helpers (ViewFinder living in different packages) and report errors through scattered ErrorReporter imports. I want every binding to use the standard AndroidX child-view lookup and one shared error reporter package. That way the bindings stay consistent and don't depend on ad-hoc utility packages.

This binding for the terms-of-service layout looks up btn_continue and rv_terms with views.ViewFinder.findChildViewById. It imports ErrorReporter2 from util.errors. Other bindings pull ViewFinder from viewutils or views and ErrorReporter2 from diagnostics.errors. One still uses core.errors.ErrorReporter, and one calls ViewFinder.findView instead. Because the same job is split across several homegrown packages, these helpers are probably being consolidated.

The fix here only needs two things. I repoint the ErrorReporter2 import to support.errors, and I call androidx.viewbinding.ViewBindings.findChildViewById, which has the same (rootView, id) shape, so nothing else in the method has to change. The missingId labeled block, the null checks and the id tracking for the error message stay as they are. The other bindings need the same edit, and I should check that no remaining callers use the old ViewFinder packages. A test should inflate the layout with one id missing and check that null comes back and that the missing id is the one reported.